Several names in the sale presenter mislead readers. The product search method carries a stray numeric suffix, and the edit-sale-item argument is called a flag even though it is the item's position. The names should say what the code does, so callers can read it without guessing.

In SalePresenter, searchProducts2 searches local products first and asks the server only when the local search finds nothing and the network is available. The "2" suffix says nothing about what the method does. editSaleItem takes an int named flag and only passes it on to getView().showCount once the dialog confirms and the item is saved. That value is the item's position, so "flag" hides what it means. I am renaming the method to searchProducts and the parameter to position. I am not changing either method's signature type or behaviour. Renaming is enough here; there is no reason to restructure the method.

The caller in RetailActivity that calls searchProducts2 must switch to the new name. Any other callers still need a look, because the build will fail on any I miss. Renaming the parameter does not affect callers. I am doing the same suffix and vague-name cleanup in the other classes at the same time. A compile is the main check. A test could confirm that the position handed to editSaleItem reaches showCount unchanged.